The long-click handlers on our list screens still use the generated parameter names arg0, arg1, arg2 and arg3. Together with a few misspelled or English-Spanish mixed identifiers, this makes the deletion logic hard to read. The names should say what each value is, with no change in behaviour.

In TrainYourselfEntrenarMusculo, the onItemLongClick override takes arg0, arg1, arg2 and arg3. The body checks that m_ModoAcceso is Enum.ModoAcceso.Gestion and that arg2 is not 0, because position 0 is the creation placeholder. It then fetches the Ejercicio from listaEjercicios at arg2 and passes it to borrarEjercicio. The logic is correct, but arg2 hides that this value is the list position. I am renaming the parameters to parent, view, position and id, which match the meaning of the AdapterView callback, and using position in both the guard and the lookup.

This is a pure rename. The position-0 exclusion, the Gestion mode check and the return true on deletion stay exactly as they are. The same cleanup goes into the routine and routine-day screens. I also fix Ejercicio.Consultar's idMuscle parameter and the ejerciciciosMusculo typo. No behavioural test is needed beyond confirming that a long press on a non-zero item in Gestion mode still deletes it, and that a long press on position 0 does not.